In AgentBackgroundActivity, Android API levels are checked against raw numbers (23 in the permission check, 22 in the back-navigation branch). Readers have to know what those numbers mean. The checks should name the platform versions so the intent is clear, with no change in behaviour.

inspectPermission() only runs the camera and storage permission logic when Build.VERSION.SDK_INT >= 23. The comment above it says it checks for 6.0. The back-navigation handler takes a special history-walking path with copyBackForwardList and a decrementing historyPostion only when androidVersion == 22. Both are magic numbers, and lint usually flags them. I'm replacing them with the matching Build.VERSION_CODES constants: M is 23 and LOLLIPOP_MR1 is 22. These are compile-time ints with the same values, so the >= and == comparisons behave exactly as before.

I'm not switching the second check to Build.VERSION.SDK_INT directly. androidVersion is set elsewhere, and I should confirm where it gets its value, but swapping the source would go beyond a readability change. Nothing else needs to change. A test, if one exists, should only confirm that permission prompting still starts at API 23 and that the special back handling still applies only on API 22.